Our UI content classes run their null-parameter checks and their key-hash equality checks through the opaquely named kg.n_2 helpers, e.g. kg.n_2.a and kg.n_2.e. This hides what each check does. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent.

In this file, the composable content writes keyHash through l1.m1_2.b. It does this only when composer.m() is true or when the value from composer.g() is not equal to keyHash, and the equality test goes through kg.n_2.a. The name says nothing, and the same pattern repeats across many content classes. Some of those classes also call kg.n_2.e(value, "name") as a non-null parameter check. I plan to switch the equality test to Intrinsics.areEqual and the parameter checks to Intrinsics.checkNotNullParameter, which spell out the intent. This assumes kg.n_2.a is a null-tolerant equals and kg.n_2.e a parameter null check; I still need to confirm that before relying on it.

Here I only import kotlin.jvm.internal.Intrinsics and replace the one comparison, leaving the composer.m() short-circuit and the write call as they are. The sibling content classes and PeriodComposables need the same replacement, and further files are probably affected too. Once nothing references kg.n_2, it may become removable, but that needs a look. A test should check three cases: the key hash is written when the stored value is null or differs, it is skipped when the stored value is equal, and it is always written when composer.m() is true.